The RecyclerView adapters for videos, music and "my work" name their callback parameters with a bare `i`. When reading `onBindViewHolder`, you cannot tell at a glance that `i` is the adapter position, nor that the `onCreateViewHolder` argument is the view type. The names should say what the values mean, so the adapters are easier to read and maintain. Behaviour must not change.

In `VideoListAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and just inflates `item_video_list`. `onBindViewHolder(ItemViewHolder, int i)` calls `mList.get(i)` three times, to read `video_name`, `video_Url` and `video_duration`. The int in the first is the view type and in the second the adapter position, which is how `RecyclerView.Adapter` defines them, so I rename them `viewType` and `position`. `MusicListAdapter` and `MyWorkAdapter` use the same pattern, so I rename their parameters in the same way to keep the adapters consistent.

This is a rename only. Java binds parameters by position, so callers are unaffected. Every use inside each method body has to move to the new name, and the compiler will flag any that I miss. I'm leaving logic such as the per-bind duration reads alone, because it is out of scope. There is no behaviour to test beyond a clean build, and the list screens should render exactly as before.